When someone in a room sends a gift to one seat, several seats, or all mics, the animation plays and the gift record is stored. Nothing appears in the room's chat, though. The public chat should show a single gift line for each of these sends, the way other gift messages already show one, so everyone in the room can see who gave what.

Today `onGiftMultiMsg` handles the 31/32/33 room gift messages. It builds one `RoomMessage`, sets its gift message to the first `GiftMessage` of the list, adds it to the session's room messages, and sends `OnShowGiftMultiAnimation`, where the flag is true when the second attachment value is 33. It never posts to chat. The other gift handler further down does reach chat. At its end it sets talk type 1003 and sends `RoomTalkEvent.OnChatMessageAccept`. I'll pull those two steps into a small private static helper and call it from both handlers. That keeps the talk type in one place instead of copying the literal 1003.

Even though a send can have several receivers, it should produce one chat line, which the single message already gives. The event has to fire after the message is stored and the animation is sent, and on the main thread, which the subscriber already declares. The test should send to picked seats and check that the talk list shows a "gave bob" line. It also fills in the sender's `IMChatRoomMember` nick, because the line presumably needs a sender name to render.